The request-building code across the API classes sets the HTTP method on SakashoRequest as bare integers such as 0, 1, 2 and 3. Readers must remember which number means GET, POST, PUT, DELETE or PATCH, and mistakes are easy to miss. Calls should state the method by name, with no change to what is sent.

In PlayerDebugTimeApi each call builds a SakashoRequest, sets url and method, and sends it through sendWithRetry with a CookedResponseDelegate. Right now the method is a literal: 2 for the PUT call that carries a JSON body, 0 for the fetch, and 3 for the delete. The same literals show up in PlayerApi, BillingHelper, PlayerBlacklistApi, PlayerCounterApi and PlayerTokenApi. Nothing is broken, but nothing in the code says what a number means.

I'll use the named int constants nested in SakashoRequest.RequestMethod and import them in each file. I'm keeping method as an int rather than turning it into an enum. Fields like request.method, the local httpMethod in PlayerApi and the int parameter of sendPlayerIds all take plain ints, so ints keep the change purely textual. The mapping has to match what the request layer already does: 0 GET, 1 POST, 2 PUT, 3 DELETE, 4 PATCH. A test should check that every constant equals its old literal, so request behaviour stays identical.